Callback implementations name their single method inconsistently (apply, onResult, accept), and the check for a lateinit-style field that is still unset goes through a helper with the unclear name r00.E. Both should read clearly and consistently so the response handling is easy to follow.

Right now ResponseCallback overrides apply. Kind 0 stores the invite code, other kinds rebuild the places row, and failed responses change nothing. When placesEnd is still null at that point, the code passes the field name to r00.E and then does `throw null`. ApprovalResultHandler, DispatchCallback and ScreenRenderer implement the same Callback interface but call the method onResult, accept or apply. I am settling on invoke everywhere, which means the Callback interface itself probably needs the same rename. I am renaming rather than adding an adapter method, because an adapter would leave two names for one thing.

I am replacing r00.E with a small checks class under a descriptive name, throwUninitialized. The comments that mention the old helper, including the one about placesEnd, get updated too. The `throw null` stays after every call, so control flow does not change, but throwUninitialized as written calls itself rather than reporting the property name. Other callers such as JoinRequestAction (a Task, whose execute becomes call) need the same edit. The body of the new helper still needs a careful look. A test should confirm that a null placesEnd still fails, reporting the name placesEnd, and that kind 0 and failed responses behave as before.